Several types and methods that ResultsManager2 depends on have been renamed or moved into other packages as part of a wider reorganisation. Examples include the response-code and link-metrics elements, the segment resegmenter, the URL assertion helpers and the config accessor for crawl settings. ResultsManager2 still refers to the old names and locations, so it no longer compiles against the rest of the project. It needs to point at the current names so the crawl results pipeline builds again and behaves as before: same element registration order, same assertions on the URL map, and same indexability and crawlability checks.

ResultsManager2 builds its list of SEO elements in a fixed order. It stores and removes URLs in the snapshot's URL map with assertions around each operation. It decides indexability and crawlability from the crawl config, and it flushes a URL by resegmenting and then refreshing it. Each of these steps goes through a name that has moved or been renamed. ResponseCodeElement and LinkMetricsFilter were in seo.spider.seoelements and now live in uk.co.mivotor.seospider.filters as ResponseCodeFilter and LinkMetricsElementFilter. SegmentResegmenter.resegment is now SegmentRefresher.refreshSegments in a segments package. The assertions assertNotAlreadyDone and assertSameInstance are now assertNotDone and assertSameUrl. The config accessor getCrawlConfig is now called getLinkPathExcludeManager.

The cause is purely mechanical: the other side of each reference has changed. The fix is to follow the renames in place, not to add aliases or keep the old names alive as deprecated forwarders. The other changed files show the same approach: the column data classes and ScreenshotPanel move straight to getLinkPathExcludeManager and to the relocated Messages class. A shim here would leave two names for one thing in a codebase that is clearly converging on one.

I keep the order of elements.add calls exactly as it is. Where an element sits in the list probably matters for tabs and filter ordering, so ResponseCodeFilter goes where ResponseCodeElement was, right after ResponseTimeElement, and LinkMetricsElementFilter takes LinkMetricsFilter's slot before TitleElement. Both still take stateProvider in their constructors. I need to confirm that both types still fit the element list's type. The import lines also need to move to the new packages, leaving the neighbouring seoelements imports as they are.

The accessor name getLinkPathExcludeManager is odd for something that returns a SpiderCrawlConfig, and the reason for the name is unclear. It is what the other files now call, though. In getIndexState and isCrawlable the local variable keeps its SpiderCrawlConfig type, and respectsNoindex, shouldFollowNofollow and shouldHonourNofollow are still called on it. So I should check that the returned type still exposes those methods and that the declared type still matches. If it does, the logic of both methods stays the same.

The assertion rename needs care. The old name, assertSameInstance, suggests an identity check, while assertSameUrl could mean a key or equality comparison. In unprocess this is the check that the URL removed from the map is the one we meant to remove. If the new helper compares more loosely, a stale duplicate could slip through without notice. I'll look at its body before relying on it. I take assertNotDone as the same "nothing was already stored under this key" check that assertNotAlreadyDone made. The "encodedUrlsMap" label passed to both assertions stays the same. For flushUrl, refreshSegments still runs before url.refresh(), and that ordering is kept.

For tests, the main point is that the class compiles and the element list has the same length and type order as before. Tests should also check that getIndexState and isCrawlable return the same results for noindex and nofollow combinations under the various config flags. Adding a URL whose key is already in the map should still trip the assertion, and unprocessing a URL should still fail if a different instance was stored under its key. A flushed URL should have its segments recomputed before the refresh.